Several names in the company-switching screen and its contract say something other than what the code does. The view callback that runs after a company switch succeeds is called showError. The one that runs when loading the company list fails is called showNoCompany. The base activity's flag that decides whether an empty view may be attached is called immersiveEnabled, so it reads like an immersion-bar setting. These names mislead anyone who reads or extends the code. I want each one renamed to describe what it does, everywhere it is used, with no change in behaviour.

In the company-switching activity, a tapped row stores compId and custCode and then asks the presenter to switch company. When the update succeeds, the presenter's onUpdateSuccess calls view.showError(). That method saves the new company into the login info, returns RESULT_OK and closes the screen, which is the success path. When the company list fails to load, onError calls view.showNoCompany(), and that method only stops the refresh indicators and leaves the list as it is. So the success path is named as an error, and the load-failure path is named as an empty result, which is a separate case that showCompanyList handles when it gets zero beans.

I rename the two contract methods to showCompanySwitched and showLoadFailed. Because View2 is an interface, I change the declarations, the presenter's calls and the activity's overrides together. The field comment and the inline comment that name showError also need updating. I consider keeping the old names and adding comments, but the contract's own doc comment already lists three separate outcomes, and names that match those outcomes are easier to keep correct than explanations attached to wrong names.

The boolean on BaseActivity is a separate problem. Every subclass I look at sets it to true in its refresh handler and checks it before calling setEmptyView, so it gates the empty view and is unrelated to ImmersionBar. I rename it to emptyViewEnabled. Since it is protected and shared, every subclass has to change too, including Kotlin activities such as PayNoticeDetailActivity and ApproveDetailActivity, plus files I still need to search for. While I am in SearchNewsActivity, its statusCode field holds msg.getCount() and drives the load-more stop test, so I rename it to totalCount. Behaviour must not change. A useful test checks that a successful switch still saves the login info and finishes with RESULT_OK, that a load failure only ends the refresh, and that the empty view appears after a pull refresh.